The base activity has three small faults. If the activity stops before the connection service finishes connecting, the binding is never released. An exception with no message crashes the error handler. Long gaps since the last saved time are turned into wrong hour counts. Each should behave correctly so there are no leaked bindings, crashes or wrong provisioning decisions.

When starting the connection service, I call bindService but throw away its result. The comment I'm adding implies onStop only unbinds once shukranConnectionServiceBound is set, and that flag is probably only set in onServiceConnected. So if onStop runs before the callback, the binding leaks. Taking the flag straight from bindService's return value is the simplest fix. It is true exactly when the system will hold a binding we must release, and it stays false if binding fails.

onException calls e.getMessage().contains(...), which throws on a null message. I'm guarding it with a null check, and the fragment and dialog base classes get the same guard. In the provisioning time check, (int) diff / 3600000 casts the long diff to int before dividing. Once diff passes the int range (about 24.8 days in milliseconds) the hours come out wrong, possibly even 0, which could wrongly take the direct path. Dividing first and then casting fixes it.

Tests should cover three cases: a multi-week diff gives the correct hours, a message-less exception does not crash, and stopping before connection still unbinds.